The test helper that plays another sync-server client builds its REST calls by reverse-engineering the server address from its own websocket URL: it swaps the scheme text and cuts the path at the first "/api/". That is roundabout and breaks quietly if the address looks different. REST calls should go to exactly the server the peer was created with. The helper also keeps an account id that nothing seems to need, and its fields and methods are scattered after the companion object. It should be tidier and easier to read.

Right now `Peer` takes `server` only to open the websocket, so `call` has to rebuild the base address. It takes `socket.request().url`, replaces the first "ws" with "http" and keeps everything before "/api/". This works because OkHttp already keeps a websocket request's URL with an `http` or `https` scheme, so cutting at "/api/" leaves the server address. But it depends on the socket path always containing "/api/" and on no "ws" appearing before it, and a reader has to work out that the result matches what the caller passed in. The peer already has that value at construction, so the simplest fix is to make `server` a `private val` and have `call` build its URL as `server + path`. The `"$server/api/account/register"` call in the companion and `jam` already join the server and path the same way, so `call` becomes consistent with them.

I also want to move `token` up beside `frames` with a short note that it belongs to a friends socket, and move `call` next to `send`, so the instance members come before the companion. The `id` field is set from the register reply's user object, but it looks unused. Before dropping it, and the `.also` assignment that fills it, I need to confirm that no test reads `peer.id`. Otherwise that test will stop compiling. `token` is still assigned in the friends factory, so authenticated calls keep their bearer header.

Behaviour should stay the same: GET still sends no body, other methods send the JSON body, and the response is still parsed as a `JSONObject`. A test worth keeping is one that makes a friends peer and does a REST `call` against the local HTTPS server. It should show the request reaches the right host and scheme and is authorized with the registered token.